The pet screens draw the same visual elements through a patchwork of differently named helpers. Body text is sometimes a "paragraph" and sometimes a "hint", cards are a "section", "section card" or "content card", and there are two separate loading helpers. Banner severities have their own type, and translated text is fetched in several ways. The support page, manage page and device list should all use one consistent set of shared components and one translation lookup. This keeps the screens looking the same and makes them easier to maintain. What users see and the order it appears in must not change.

Today the support page's content lambda draws its pieces in a fixed order. It shows a lead paragraph from StringResources.localized("support.lead"). Inside its own replace group it shows an error Banner with BannerSeverity.Error when the error state is non-null. Then come the legal paragraph and a Section holding the legal and support links, but only when the filtered https legal URL or the support URL is non-null. A progress Section follows when the wall exists and its goalCents is above 0. The page ends with three more Sections, the last always added even while the wall state is null. Each Section call passes null, a LambdaFactory-built content lambda, the composer and 48.

The problem is not in this logic but in the vocabulary. The same card shape is called Section here, SectionCard on the manage page and ContentCard in the device list. Body text is Paragraph in one place and Hint in another. Loading and LoadingRow take their arguments in the same order under two different names. I am moving every caller to one shared set: drawCaption for text, drawStatusMessage for banners using a single Severity type, drawSectionCard for cards and drawLoadingIndicator for loading. Text comes from Language.translate. Adding one more alias next to the old names would leave the inconsistency in place, so every call site should move at once.

For this page the work is mostly mechanical, with one point to watch. Section took four arguments, and drawSectionCard takes an extra trailing int. I pass 1 at every call, which is probably the defaults mask saying the first parameter, the null modifier slot, falls back to its default. I need to confirm that against the helper's signature rather than assume it, because a wrong mask would silently change the modifier. The 48 changed-flags value stays as it was. The banner keeps its arguments 48 and 4 in the same positions.

The behaviour around these calls must be kept exactly. The replace group key 1314090563 and the LambdaFactory keys, such as -2012206590, 1291227596, -1287534553, -5584418 and 176148831, must not change, because composition identity depends on them staying distinct and constant. The https filter still feeds the link section, so a legal URL without https never reaches it. A goal of 0 or below still shows no progress section, and the final section is still added while the wall state is null. The lead and legal keys have to resolve to the same text through Language.translate as they did through StringResources.localized. That is worth checking for missing entries.

Other places move with this. The manage page's PageContent casts the first value of its error pair to Severity instead of BannerSeverity. Whatever builds those pairs probably has to produce the new type, and that still needs a look. ScreenContent3 and DetailContent switch to the same helpers, including drawPetPhoto and drawPetStatus. Some callers, for example the donate button text, still read from StringResources, so that class stays in use. Once nothing references the old helper names and BannerSeverity, they should be removed.

A test should pin down the support page's visible structure. The lead and legal captions always appear. The error banner appears only with a non-null error. The link card appears when either URL is present, but not for a non-https legal URL alone. The progress card appears only for a positive goal. The final card appears even when the wall is null. A matching check on the manage page should confirm that a bad link shows only its banner.